In BannerActivity's bannerLayout, the banner's window and frame layout parameters use a hand-written local constant of -2, commented as "ViewGroup.LayoutParams.WRAP_CONTENT", instead of the framework constant. A reader has to trust the comment to know what -2 means. The sizing should be spelled with the platform's own WRAP_CONTENT names, with no change to how the banner lays out.

Today bannerLayout declares a local final int WRAP_CONTENT set to -2. It passes that into both the WindowManager.LayoutParams and the FrameLayout.LayoutParams constructors, then assigns it again to params.height and params.width. The value is correct, since the comment says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. But the local constant duplicates the framework name and depends on a comment staying true. I'll delete the local and use WindowManager.LayoutParams.WRAP_CONTENT for the window params and FrameLayout.LayoutParams.WRAP_CONTENT for the frame params. Both inherit from ViewGroup.LayoutParams, so each class qualifier matches the object it configures and the numeric value stays the same.

No new imports should be needed, because WindowManager and FrameLayout are already referenced in this method. The gravity branches on Params.BANNER_IN_TOP stay as they are. Nearby files get similar tidying: dead ratio locals, redundant findViewById casts, and a magic interaction-type number replaced by TTAdConstant. Behaviour is unchanged, so a test only needs to confirm the banner still wraps its content at the top or bottom as before.